When a RewardsMembershipCategory is copied out of Realm into a standalone object, its membership groups still point at the original Realm-managed list. Using the copy after the Realm closes, or on another thread, can fail. The copy should be fully independent, groups included.

The copy constructor of RewardsMembershipCategory copies the id and title, then passes the result of getMembershipGroups() straight to setMembershipGroups. If the source object is managed, that list is the live managed RealmList, and so are the RewardsMembershipGroup objects inside it. The "detached" category therefore still holds managed data. Reading it after the Realm instance closes, or from a different thread, will probably throw, which breaks what Detachable is meant to promise.

I'll build a fresh unmanaged RealmList and fill it with each group passed through ModelUtil.detach, so that nested objects get detached the same way as elsewhere. I still need to check what ModelUtil.detach does with groups that are already unmanaged. When the source list is null, I'll leave the field unset instead of creating an empty list, so null stays null. A test should detach a category from a managed instance, close the Realm, and check that the groups can still be read. It should also check that a null group list stays null.